The hospital categories mapping works only for the surgery screen's UI state. The treatments screen exposes its own UI state with the same page-category data, and there is no way to get its hospital category lists as a flow. It needs the same mapping, so both screens can feed category lists to their consumers the same way.

Right now HospitalCategoriesMapCollector is a FlowCollector of HospitalSurgeryUiState. Its emit pulls pageCategory.hospitalCategories and forwards that to the wrapped collector. HospitalTreatmentsComposeViewModel.HospitalTreatmentsUiState also carries pageCategory.hospitalCategories, but it is a different type, so this collector cannot take it. I'll add a nested Treatments collector next to the existing one. It takes a FlowCollector of List<FavoriteCategory> and does the same extraction. The nesting keeps it grouped with the surgery version without generalizing the outer class over two unrelated state types. A shared interface on both states would also work, but it would mean touching the view-model types, which is out of scope here.

The matching flow wrapper, HospitalCategoriesMapFlow.Treatments, has to use this collector. ScreenSchemeMapCollector and ScreenSchemeMapFlow get the same treatment. Behaviour should match the surgery path: every state is forwarded as-is, with no filtering of empty lists and no dedup of repeated lists, and emit suspends on the downstream emit. Tests should check that empty and repeated lists reach the downstream collector unchanged.